The live track view doesn't follow the workout. On each position update the track line gets no new point, and the start marker is moved instead. The markers end up at the wrong samples. The map is given nonsense values, with the latitude and longitude fed to start and end setters. Users should see the route grow as a line, with a start marker at the earlier sample and an end marker at the newest one. The map should stay centred on them unless the user has dragged it away.

Right now the update task does three things in the branch that handles the earlier sample, locationsample1. It calls startMarker.setPosition with that sample, and it moves endMarker there. It also passes the current latitude and longitude to trackMap.setStart and setEnd, which are not a centre at all. After the branch it calls startMarker.setPosition again, this time with the current sample, and moves a currentMarker. So nothing ever builds a path, and the start marker ends on the latest fix. It still goes through getView, trackMap and isVisible, while the rest of the view now works through viewOf, a mapCanvas with child layers (userTrack, startMarker, endMarker) and isActive.

I'll make each sample append its lat/lon pair to userTrack with addPoint. The earlier sample sets startMarker through setLatitude/setLongitude, and the current one sets endMarker. For centring I use two paths on MapCanvas. In the branch I call setCenterLat and setCenterLon directly with the current sample, so the first view is placed unconditionally. For the ongoing update I use setCenter, which only moves the map while auto-centring is on. That way a user who has dragged the map isn't yanked back on every fix. FitBoundsTask likewise switches auto-centring off before fitBounds rather than hiding the map.

The repaint stays gated: positions are updated even while the view is hidden, and only repaint waits, now on isActive. A test should check a few things after a run of samples. userTrack should hold one point per added sample. The start marker should sit at the earlier sample and the end marker at the latest. The centre should follow updates while auto-centring is on and stay put once it is off. No repaint should happen while the view is inactive.